The Redis helper service has parameter names that make its list and sorted-set methods hard to use correctly. lPush, lRange and lGetAndPop take cryptic names like k, v, l and l1. zAdd and rangeByScore use a misspelled "scoure", and rangeByScore's two bounds differ only by a trailing "1", so callers can't tell which is the minimum. hmExists spells its hash key parameter differently from its neighbours. I'd like these signatures to read clearly in IDE hints and generated docs. Callers must not need any change and behaviour must stay exactly as it is.

Several methods of TomatoRedisService wrap RedisTemplate operations, but their parameter names don't describe the arguments. lPush(k, v) calls rightPush, lRange(k, l, l1) calls range, and lGetAndPop(k) calls leftPop. zAdd and rangeByScore pass "scoure" and "scoure1" to the ZSet operations. hmExists uses "hashkey" while hmRemove next to it uses "hashKey". get also declares a null local, overwrites it and returns it, which is just noise. None of this is a bug. It is a readability problem at the call site, where a caller of rangeByScore has to guess which double is the lower bound.

I'm treating this as a rename only. Parameter names in Java don't affect the signature, so overload resolution and binary compatibility with callers don't change, and nothing outside the file needs editing. I'll pick names that match what the Javadoc already says. lRange takes start and end, both inclusive, with negative values counting from the end. rangeByScore takes minScore and maxScore, and the Javadoc already says both bounds are included. The argument order passed to Spring stays the same, so no bound is swapped. I'll also simplify get to return operations.get(key) directly. It still returns null for a missing key, exactly as before.

I'm considering other ways to tidy this up, such as changing return types or tightening the raw RedisTemplate getter, and rejecting them for now. They would affect callers, and that is beyond a clarity pass. The generics and the existing Javadoc wording stay as they are.

No behaviour changes, so tests don't need new assertions. The existing tests, if any, should still pass unchanged. If I add anything, it would be a check that rangeByScore(key, min, max) returns members at both bounds and excludes members outside them. A second check would be that lPush followed by lGetAndPop gives first-in, first-out order. Together those pin the documented semantics that the new names describe.